The ledge geometry code in TreeSnow is hard to read because its height variables are misnamed. Their "v" prefix suggests texture coordinates, but they hold block-space Y values. Their "Hi" and "Lo" suffixes are also backwards: the "high" one is the ledge's bottom edge and the "low" one is its top surface. Anyone adjusting the snow ledges has to stop and work this out. I want these names, and similarly misleading names in the winter model code, to say what the values actually are. The rendered output must not change.

In the ledge builder, vHi is set to top / 16 and vLo to (top + 1) / 16. Both are Y positions within the block, not UVs. vHi is actually the lower of the two. The UP face is placed at vLo, which is the top surface of the ledge. Each side face (NORTH, SOUTH, EAST, WEST) runs from vHi up to vLo. A reader who trusts the names would think the top face sits at the low edge and the sides hang downward. That misreading makes it easy to break the geometry when touching the depth mapping or the trunk-side culling.

The fix is purely a rename. I considered swapping the two assignments so the existing names would be correct. That would still leave the "v" prefix implying texture space, so I am renaming both to Y-based names that match the values: the lower edge gets the "low" name and the upper edge the "high" name. Every vertex array must keep exactly the same values in the same winding order. Each use of the old high name becomes the new low name, and vice versa. The direction checks that skip the face lying against the trunk stay as they are. The same clarity pass applies in WinterBakedModel: the cached atlas lookup serves coat too, not only dormant sprites, so it should be named for the block atlas. The value returned by WinterScope.zone should be called a zone rather than a season, including in the early-exit comment. The detail stage read from WinterSnowpack should be named for what it is.

A test should pin the emitted quads for a ledge in each direction. The UP face should lie at (top + 1) / 16. Every side face should span top / 16 to (top + 1) / 16. The face against the trunk should be absent. The output must be identical to what the code produces now.